The report-page test fakes its entry point. It starts ReportActivity directly from a bare Activity with the first public album, so it never checks that a user can actually reach reporting from the player's "more" menu. It should go through the real path: sign in, open someone else's album in the player, and pick "举报" from the menu.

Right now ReportActivityTest's setUp signs in as demo and takes the first public album. It then builds a plain android.app.Activity with Robolectric and calls ReportActivity.start on it. That skips the player screen entirely, so a broken or missing "举报" entry would go unnoticed. It can also pick the demo user's own album, which is probably not something you report.

I'll keep the mid returned by TestServer.signIn and filter publicAlbums(0) for an album whose mid differs from it. I'll open that album with the shared Screens.player helper and tap "举报" with Screens.pickInMenu, the same helpers MyCollectActivityTest now uses instead of its local openPlayer/tapInMenu. That beats copying the menu-tapping loop again. Screens.next(player) then yields the report screen, and the Robolectric import goes away. The test should keep pinning that the reasons list fills up. The findFirst().get() will fail loudly if the seed data has no album from another user, and that failure is acceptable.